The account-activation header, which shows the "check your email" message followed by the email, is still built on the old multi-item clickable text widget. It uses the old link and shortcut colour parameters. The rest of the app's header blocks are moving to the new widget API and the new neutral colour tokens. This header should do the same so its text colour matches the current design system.

Today ActivationAccountHeaderBlock calls multipleClickText with textItemList. It passes two separate colour arguments, annotatedNiceColor set to the primary link colour and annotatedShortCutColor set to the strong secondary content colour. The other header blocks, such as SmsVerificationHeaderBlock, are being switched to multipleClickTextNew, imported under the old multipleClickText name. That way the call sites keep their look, and only the arguments change, to texts, onTextClicked and a single textColor. I'll follow the same pattern instead of keeping the old widget, so every header shares one API.

The new widget takes a single colour, so I pick KufarTheme.colors.text.neutral.secondary, a secondary text tone. The message item keeps its trailing space so the message and the email stay apart when the items are joined. Neither item has a click handler, so nothing changes there. The subtitle.medium style stays as it is. A screenshot or compose test should confirm the text renders in the neutral secondary colour and that the space between the message and the email is still there.